The sort panel's setup and sort-order handling use bare integers where the surrounding library defines named meanings. Examples are 0 and 1 for ascending and descending, 2 for multiple selection, 3 for a layout packing mode, 0–3 for arrow directions, and 0 and 2 for filter column kinds. Readers have to guess, or look things up elsewhere, to know what each number means, and comments have grown up to explain them. I want the panel to say what it means, so the intent is clear at each call site. Behaviour should stay exactly the same. The same cleanup is wanted in the other dialogs that use these components.

At present SortPanel sets sort order, selection mode, packing mode, arrow direction and filter column type with literal integers. The sortVals table is {0, 1}. New SortObjects are built with order 0. The ascending and descending handlers call setOrder(0) and setOrder(1). The ViewBox gets setSelectionMode(2), both column layouts get setPackingMode(3), and the four arrow buttons are built with 0, 1, 2 and 3. The two filter columns are declared with 0 and with 2 plus orderList. Several comments exist only to translate these numbers, such as "Here 1 means descending".

The cause is not a bug but readability. Each owning class already defines names for these values. For the arrow buttons the names are probably UP, DOWN, LEFT and RIGHT, on the evidence of the button names upButton, downButton, inButton and outButton and the order in which they are built. I still need to confirm that CglArrowButton's constants map that way; the in button taking LEFT and the out button RIGHT should match the current 2 and 3. I plan to use SortObject.ASCENDING and DESCENDING, ViewBox.MULTIPLE_SELECT, CglColumnLayout.EQUALIZE_ALL, the CglArrowButton directions, and FilterObject.STRING_TYPE and LIST_TYPE. Before swapping, I have to check that each constant really holds the number it replaces. That means ASCENDING is 0, DESCENDING is 1, MULTIPLE_SELECT is 2, EQUALIZE_ALL is 3, STRING_TYPE is 0 and LIST_TYPE is 2. If any differs, this stops being a pure refactor.

There is one real coupling to keep in mind. The sort order is used directly as an index into orderList, through orderList.elementAt(so.getOrder()). The handlers also pair setOrder(ASCENDING) with orderList.elementAt(0), and setOrder(DESCENDING) with elementAt(1). So ASCENDING must equal 0 and DESCENDING must equal 1, or the display and the data drift apart. I'll keep the index literals 0 and 1 on orderList, since those are positions in a vector and not symbolic values. I'll reword the comments so they name the constants while still stating that the order must be a valid orderList index. The leftover position remark next to DESCENDING stays as well.

I thought about a SortOrder enum or a small lookup map instead. That would ripple into SortObject's API and into the fact that order doubles as a list index. It is more than a naming cleanup warrants, so I'll use the existing public int constants. sortVals stays an int array and just holds the named values.

The same pattern exists elsewhere, so I'll sweep it together. TaskManager needs FilterObject.STRING_TYPE and LIST_TYPE, ViewBox.MULTIPLE_SELECT, and FieldString.RIGHT in place of alignment 2, which requires importing FieldString. UserDefaultsEditor needs FilterObject.STRING_TYPE and the selection mode. FontDialog's styleVals becomes Font.PLAIN, BOLD, ITALIC and BOLD|ITALIC. These equal 0 through 3, so passing them straight to the Font constructor is unchanged. Its row layout packing mode 2 becomes CglRowLayout.EQUALIZE_IN_DRAWING_DIRECTION, which I must confirm equals 2.

Since behaviour must not move, a test should pin the constants to the numbers relied on: SortObject.ASCENDING is 0 and DESCENDING is 1, which keeps orderList indexing valid. It should also check that a newly added sort entry shows orderList's first string, and that the descending action shows the second. A simple check that the panel builds with multiple selection enabled, and that the arrow buttons point the expected directions, would catch a mismatched constant.